Tapping the contact address on the About screen does not trigger the action meant for the address. It should, so users who tap it get the intended result. The file also imports the same click listener twice, which is clutter to clean up.

In initObservers, AboutActivity attaches a ClickActionListener to contactAddress with the identifier 3. The email row uses a separate ClickDispatcher with identifier 1. The integer tells the listener which action to run, so the wrong number sends the address tap down the wrong branch. I still need to check the when/switch inside ClickActionListener to confirm that 2 is the address case and that 3 is something else or nothing. The fix is to pass 2. I am not adding a new listener class or moving the dispatch into the activity, because the existing mechanism already handles this case by id.

The ClickActionListener import appears twice. Removing one copy changes nothing at runtime and only tidies the file. The email wiring stays as it is. A test should tap contactAddress and check that the address action fires, for example the expected intent is launched, and that tapping the email still runs ClickDispatcher's action 1.